Several custom views and widgets each carry their own private dp-to-pixel conversion, or inline the same density arithmetic. These copies should be consolidated so that every widget converts dimensions in one shared way. That keeps the math consistent and means any fix happens in only one place.

SpringIndicator has a private dip2Px that multiplies by the display density and adds 0.5f before truncating. It uses this for the dot size (8dp) and the margin (5dp). ConvenientBanner, BadgeTextView and TimePickerView each have an identical helper. TagListView, RatingBar, SmartTabLayout and SpinnerPopupWindow inline the same formula. PullToRefreshBase instead uses TypedValue.applyDimension cast to int, with no rounding, so its result can differ by a pixel.

I'll route all of these through GeneralUtil.dip2px(context, value) and delete the private helpers. Views pass getContext(), except PullToRefreshBase, which passes context. TimePickerView and SpinnerPopupWindow pass the context they already hold. I'm reusing the existing shared utility rather than adding a base class, because these classes extend unrelated Android types.

The GeneralUtil.dip2px signature and its rounding still need a look. If it matches the +0.5f formula, sizes stay the same except for the PullToRefreshBase footer padding, which may shift by a pixel. A test should check that dip2px(8) at several densities equals the old private result.